The basketball live list adapter still builds on the project's own list wrapper types: a multi-item adapter base, a convertable-item interface, a header item type and a colour resolver helper. It also imports the preferences helper from an outdated package. The football and main live adapters are moving to the com.chad.library section adapter and plain Android colour lookup. The basketball adapter needs to follow, or it will not build once those wrappers go away. Rows, headers, odds colours, the ticking live-time colours and load-more paging must look and behave as they do today.

Today `BasketBallMatchLiveAdapter` extends the in-house `BaseMultiItemAdapter` and implements `ConvertableItem` and `ClockUtil.OnTickListener`. `convertHeader` takes a `HeaderItem` and immediately casts it to `ListItem`. Every text colour set with `setTextColor` goes through `ColorResolver.getColor(getContext(), id)`. That covers the europe, over/under and handicap odds in both convert paths, plus the duration and score colours that `onTick` rewrites through `getViewByPosition`. `PrefsHelper` comes from a bare `prefs` package. The sibling adapters (`MatchLiveAdapter`, `FootballLiveAdapter`, `MatchListAdapter`) are being moved off the same kind of wrappers onto the com.chad.library base classes and `ContextCompat`. If this adapter keeps its imports, it probably stops compiling once those wrapper packages are dropped.

I'll keep the move mechanical. `ColorResolver.getColor` takes a context and a colour resource id, which is the same argument shape as `ContextCompat.getColor`, so each call swaps one-for-one. The values passed in stay the same: `getValueColor()` on the odds objects and `R.color.live_score`, `text_color_disable` and `result_score`. I could add a local helper to cut the repetition, but the other adapters call `ContextCompat` inline, so I'll match them. The base becomes `BaseSectionQuickAdapter`, and the header hook takes a `SectionEntity`. `ConvertableItem` goes away. I'm adding `LoadMoreModule` because, as far as I can tell, paging on this list relies on load-more support. I still need to check how the hosting fragment wires that up.

The `ListItem` cast in `convertHeader` only works if `entity.ListItem` is a `SectionEntity`. The football adapter already reads `listItem.isHeader`, which suggests it is, but I want to confirm that before relying on it. The header body does nothing beyond the cast, so no behaviour is at stake there. I also need to check the constructor and layout registration. A section adapter probably wants its header layout and item types supplied differently from the old multi-item base, and a wrong registration would inflate the wrong view type. That could also put a view without the handicap ids under a 5003 row.

The branching logic itself stays as it is. Handicap views are still written only for item type 5003, because the 4002 layout may not contain them. In `onTick`, states "2" and "5" keep the live colour while showing a status name, and other non-live states turn grey. Only state "-1" recolours the score, to the result colour. `getViewByPosition` can still return null for off-screen rows, and the existing null checks cover that. One thing to watch: `ContextCompat.getColor` throws if handed something that is not a valid colour resource. So `getValueColor()` has to keep returning resource ids, not raw ARGB ints. I think it does, but it's worth checking, since any leniency in the old resolver would now surface as a crash.

Beyond this file, the rest of the migration has to land together. The `app.prefs.PrefsHelper` path must exist, and the other live adapters move the same way. Any caller that referenced the adapter through `ConvertableItem`, or fed it `HeaderItem` objects, needs updating, so I'll search for those. I'll leave the unused `ListItem` local in `convertHeader` alone rather than widen the scope.

For tests, I want a basketball list that mixes headers with 4002 and 5003 rows. It should render without a `ClassCastException` on headers. The odds text colours should match the colours their `getValueColor()` ids resolve to, and the handicap fields should be filled only on 5003 rows. A tick should give live rows the live colour, states "2" and "5" the live colour, other non-live states the disabled colour, and a "-1" score the result colour. Scrolling to the end should still trigger load-more.